The score section screen no longer lines up with the current data model and shared composables, so it fails to build. Its dialog button still points at a shared content holder that has been reorganised. One row still treats its payload as the old action type. The profile option row reads a field that is now called label. The score and its explanation are still read from the old score object, when the snapshot now carries them as a portfolio score with a score and a reason. The screen should build again and show the same button, labels, score and explanation it showed before.

Today the composable lambdas in ScoreSectionContent rely on names that have moved. The dialog branch passes ReportComposables.dialogButtonContent to v0.y2_2.h. The second branch casts the payload to Action and reads label, and the third reads ProfileOption.title. The score block reads snapshot.score.value into a Number and snapshot.score.description into a String. The shared ReportComposables holder is being turned into numbered lambda fields across the other screens, for example ITEM_LAMBDA_3 and ITEM_LAMBDA_12, so the descriptive name this screen uses is going away. The snapshot now exposes portfolioScore, which carries score and reason, and the row payload this screen handles is probably ProductInfo rather than Action.

I want each reference to point at the new home of the same data. The button content comes from DialogButtonLabels.confirmLabel. The row casts to ProductInfo and still reads label. ProfileOption is read through label. The score block reads snapshot.portfolioScore.score and snapshot.portfolioScore.reason. I could instead pick one of the numbered ReportComposables fields for the button, but a named confirm label says what the button shows and does not depend on an index. I am keeping the composer flags and arguments as they are, because the layout should not change.

The code that formats the score and description stays as it is. A null score and a null formatter result still both show the dash placeholder. The cast still truncates toward zero, so 87.9 is still shown as 87. When v0 holds for the reason, the fixed placeholder still replaces it. I still need to check that ProductInfo.label, ProfileOption.label, and both portfolioScore fields have the types the old fields had. A test should check that the score comes from portfolioScore.score and the explanation from portfolioScore.reason, with the null and truncation cases. It should also check the dash and placeholder paths, that the confirm button renders its label, and that both rows show their labels.